Our ext helpers for the third-party login and the current user are written as Java-style getters, `getThirdPartLogin()` and `getCurrentUser()`. Kotlin callers across presenters and view models should be able to read them as plain properties, `thirdPartLogin` and `currentUser`, so the call sites read more naturally.

Today `GetUserViewModel` imports `com.rallavex.pawfit.ext.getThirdPartLogin` and calls `getThirdPartLogin().setUserLoaded(true)` just before the optional auto-refresh. The helper is a zero-argument function that only hands back an object. The ext side is turning these accessors into top-level properties, probably with getters so each read still resolves the current instance. Once that happens the old names stop resolving, so every call site has to move with them. In this file that means the import becomes `thirdPartLogin` and the call becomes `thirdPartLogin.setUserLoaded(true)`. It keeps its place ahead of `if (autoRefresh)`, so the user is still marked loaded even if the refresh fails.

I am not keeping deprecated function aliases, because all callers live in this module. `SocialLoginPresenter`, `AccountControlViewModel` and `LogoutPresenter` are being updated the same way, and `getCurrentUser()` becomes `currentUser` wherever it appears. Any remaining references still need a look. The ext property must be a computed getter rather than a stored value, so it keeps returning the live instance. The change needs no new test, but existing login and logout tests should still pass.